The slot id/offset pairs in ConfigDefinition2 go through a buffer read method named readSignedSmart. The name no longer fits how the buffer API is being named elsewhere. The decoding should use the agreed name for this read, with the bytes consumed, their order and the decoded values all left exactly as they are, so the definitions decode the same as before.

ConfigDefinition2 decodes slot data in two places, first near the top of the decode loop and again further down after allocating slotOffsets as a four-element array when needed. Each time it loops over slotIds and reads an id and then an offset via buffer.readSignedSmart, with a different integer argument on each call. The pairs are interleaved, so the call order matters. The buffer reader is probably being renamed to readSmartSignedShort, and other code is moving to clearer names too: SceneObjectDef now reads entry.slotIds from a CachedObject. So every call site here has to follow the rename.

I keep each call where it is and keep its original integer argument. I don't touch the id-then-offset order, the loop bounds or the slotsDecoded = 1 flag. I still need to search the project for any remaining readSignedSmart callers. A useful test decodes a definition with slot data and checks that the ids and offsets, including negative ids, match the values decoded before the rename.